On a user's profile, tapping "see more" on a section such as Novels opens the user's pager but lands on its first tab, not on the matching one. The pager should open on the tab that matches the section the user tapped. Otherwise the link feels broken.

Right now ViewPagerFragment sets its starting page only from tabViewModel.tabLiveData. That value is the title of the tab last selected, written back in onPageSelected. On a fresh open it is null, so the pager stays at position 0. The opener has no way to say which tab it wants. ViewPagerFragmentArgs carries only the pager type and the user id, so the section header in UserFragment cannot pass its intent along.

The fix is to have UserFragment put the section title into the bundle under "tab". ViewPagerFragment then falls back to that string when the view model holds nothing. The remembered tab stays first, so returning to the screen or recreating it keeps the user's own choice. I'm using a plain bundle key instead of extending the safe-args definition, which keeps the nav graph untouched. If a title isn't among the pager's titles, indexOf gives -1 and coerceAtLeast(0) falls back to the first tab.

A test should tap the Novels "see more" and check that currentItem is 2. It should also check that the page tagged "f2" lists that user's novel.